In the homework screens, several local variables and fields have misleading or misspelled names. In the toolbar helper, the reflected `Field` uses the same name as the private Toolbar member, `mSubtitleTextView`, so it reads like the view itself. Rename these for clarity without changing behaviour.

`getSubtitleTextView` looks up the private `mSubtitleTextView` member of `Toolbar` by reflection. It stores the resulting `Field` in a local also called `mSubtitleTextView`, makes it accessible, and casts `get(toolbar)` to `TextView`. Because the local carries the field's name, a reader can take it for the text view rather than the reflection handle. I rename the local to `subtitleField`. The string passed to `getDeclaredField` must stay "mSubtitleTextView", since that is the real member name the lookup depends on. The catch branches and the uncaught cast behaviour stay as they are.

This belongs to a wider cleanup in the homework code. The same kind of rename happens in the presenter (`requset` becomes `request`), in the manager activity (`assistanClass` becomes `assistantClass`), and in the finished fragment (`param1`–`param4` get meaningful names). In the manager activity, the intent extra keys "assistanClass" and "isAssistan" are left unchanged, because callers must use the same keys. Nothing observable changes, so no new test is needed. A build plus a quick check that the subtitle is still found would confirm it.